Several activities use unclear parameter and local names that make the code harder to read. In the curriculum list screen, the list click handler and the collection methods (add, cancel and the star click callback) take an index named "ary". The week plan screen calls the same kind of index "id", which is easily confused with the item's server id. Other screens use "arg", "localView" or a local named WEEK_OF_YEAR that actually holds the day of the week. These should be renamed to say what they hold. Behaviour must stay exactly the same.

In this class the item click listener on lv_right receives the clicked row as an int named "ary". It uses that value to read list2 and put the item's id into the intent for ParkServiceDetailAc. The star callback clickcoll, checkAddCollection and checkCancelCollection take the same kind of int, also named "ary". The name says nothing. What the value really is, is a position in list2. clickcoll stores it in index, checks whether list2's isCollect for that entry equals "1", and then sends a cancel or an add request. Renaming "ary" to "position" makes it plain that this is a list index and not an id. It also matches the usual Android name for that parameter of onItemClick.

I am only renaming, not restructuring. Everything else stays as it is: the user-level checks ("3" or "2"), the "pageType" extra, the handler message codes 1 to 4 and the collection type string "4". The comments state that those codes must match the cases in handler, so I leave them alone. In WeekPlanAc, renaming "id" to "position" matters most, because list2.get(id).id reads like a mix-up between index and identifier. The other screens get the same kind of rename. In WeekFoodAc the local becomes dayOfWeek, since it holds Calendar.DAY_OF_WEEK. In ThematicDetailAc, arg becomes isHotOrNew, matching the request key. In OtherAc, localView becomes view. Because each name is a parameter or local, nothing outside these methods needs to change. clickcoll keeps its signature type, so the adapter on which setCollClick is called still compiles.

There is no new behaviour to test. The check is that the project compiles and that tapping a row or a star does exactly what it did before: the right detail page opens, and the add or cancel request goes out for the tapped entry.